Push notifications behave inconsistently. A notification with any custom sound name ends up on the alert channel, even when the name is not the bundled alert file. Also, the right icon stays visible on notifications that have no tap target. Channel choice and icon hiding should follow the notification's actual content.

In the GCM listener, the sound Uri is only built when customSound is exactly "customSound.wav". The channel choice is looser. Whenever soundUri is non-null, any non-null customSound picks "protegus_alert". So a payload whose sound name doesn't match still lands on the alert channel, and the sound and channel disagree. I'll require the same exact-name match for the channel so both decisions agree. That means a non-matching name falls back to "protegus_sound". I'm keeping customSound != null ahead of the equals call to avoid a null dereference.

The right_icon hiding has a similar slip. It tests notification.contentIntent but then modifies contentView. A notification without a path has no contentIntent, so the icon is never hidden. The check should be on contentView itself, which mirrors the existing headsUpContentView check.

Tests should confirm that a mismatched sound name gets the sound channel, and that right_icon is hidden even when there is no content intent.